The forgot-password screen builds its form parameters with a class named `o` from `com.c.b`, whose purpose is unclear and whose method is called `a`. Other request screens are moving to OkHttp's form builder. This screen should build its request the same way, so the request code is readable and consistent.

Right now, when the user submits the forgot-password form, the screen builds an `o` and calls `a` four times, for loginName, realName, idCard and yzm. It then passes that object to `HttpClientUtils.post` with the forget-password URL. Nothing about `o` or `a` says that this is form encoding. The sibling screens are being moved to OkHttp's `FormEncodingBuilder`: the forget-username screen, which also uses `o`, and the register screen, which uses `RequestParams`. I'll do the same here: swap the import, construct a `FormEncodingBuilder`, and call `add` with the same four keys and values.

The field names and their order stay exactly the same, so the server should see an identical form. I still need to check that `HttpClientUtils.post` accepts a `FormEncodingBuilder` in its params position, since every caller now passes one. A check should confirm the posted body still carries all four fields.